Two problems in BaseActivity. The current system time is written on a 12-hour clock with no AM/PM, so 1:30 am and 1:30 pm come out as the same string. Also, closing any screen stops the shared image loader from downloading network pictures, so the screen underneath loses its images. Times need a 24-hour clock, and network pictures should keep working while a lower screen is still open.

getCurrentSystemTime formats with "yyyy/MM/dd hh:mm". Here hh means the 12-hour hour, and the pattern has no AM/PM marker, so morning and evening times produce identical text. Any interval worked out from two such strings can be off by twelve hours. Switching the pattern to HH fixes it without changing the string's shape. That matters because other code probably parses these strings, and the same pattern should be corrected in the other places that format start times for the pop-window services, so stored and freshly formatted values agree.

onDestroy calls denyNetworkDownloads(true) on the shared ImageLoader every time any BaseActivity goes away. Pressing back on a screen opened over another one therefore cuts off network loading for the screen that remains. I'll make that call only when isTaskRoot() is true, so it happens just when the bottom screen closes. clearMemoryCache stays unconditional, since it only drops cached bitmaps and doesn't block further loading. A test should destroy an activity that is not the task root and then check that a network image still loads.